The controllers and services that call add/update/delete methods store the returned row count in a local named `integer`, which says nothing about what the value means. In the incident-recall controller this happens in the add, update and delete-by-id endpoints. The same naming problem, or a misleading one, appears in sibling controllers, services and mapper parameters. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

In `IncidentRecallController`, the three write endpoints each call the matching `incidentRecallService` method. Each stores the returned `Integer` in a local named after its type, `integer`, and checks `integer > 0` to choose between `Result.ok` and `Result.fail`. The value is the number of affected rows, so I want to call it `count`. I'm doing a plain local rename rather than changing the return type to a boolean or moving the success check into the service. The service contract mirrors the facility-register one that `ImportServiceImpl` calls and logs the number from, so keeping the count intact avoids touching any callers.

The same cleanup probably belongs across the project for consistency. That means the hardware-strategy and facility-register controllers, `SysSettingServiceImpl` and `ImportServiceImpl`, where `exitRegisterInfo` should also read `existingRegisterInfo`. It also covers the mapper parameters `IncidentRecall IncidentRecall` and `softwareInstallTemplate`. Mapper parameter names could matter if the XML refers to them by name. The unannotated single-object parameters are probably accessed by property, but I still need to check the mapper XML. The null-unboxing risk on `count > 0` is unchanged and out of scope. No new tests are needed. Existing endpoint tests, if any, should still pass, confirming that success and failure messages are unchanged.